The shared helper for showing a title-less progress message is called `showProgressMessage2`. The name doesn't say what it does or how it differs from the other progress helpers, so callers across the app have to look it up. Rename it to a descriptive name and update every caller, with no change in behaviour.

In this fragment, `onSwipeDown` shows a "connecting to camera" progress, sets `pendingState` to 2 and asks `WifiSetupController.INSTANCE` to connect `selectedDevice`. On resume, if `pendingState` is still 2, it shows the same progress again, because `onPause` hid it while the connect was pending. Both places call `showProgressMessage2`. The trailing "2" only marks it as some variant of another helper. What sets it apart, as far as I can tell, is that it shows a message with no title. So I am renaming it to `showProgressWithoutTitle`.

This is a pure rename. The string resources passed in stay the same, and so does the state handling around the calls. The method is probably defined in a shared base fragment, so the definition has to be renamed there. Every caller needs the same edit: the camera, doorbell, dealer, thermostat, keypad, feedback and other fragments, including the call inside the fingerprint fragment's `onPreExecute`. I should search the project for any leftover `showProgressMessage2` callers and overrides, since a subclass override left under the old name would silently stop overriding. No new behaviour needs testing. A successful compile plus a check that the connecting dialog still reappears after resume with `pendingState == 2` is enough.